DayOfWeekAdapter passes raw integers to Calendar: field 7 for the day of week and style 2 for the long display name. Comments are all that explain what these numbers mean, so a reader has to check the Calendar docs to confirm the code is right. The goal is code that says what it means while the adapter's behavior stays exactly as it is today.

Today the constructor computes daysInWeek with calendar.getMaximum(7), and getView calls cal.set(7, dayOfWeek) and cal.getDisplayName(7, ...) twice. One of those getDisplayName calls passes 2 as the style. A comment next to the constructor's use explains that 7 is the day-of-week field, and one next to the long-name call explains that 2 is Calendar.LONG. The numbers are correct, but readers depend on the comments being right, and an edit could easily leave a comment and its number out of step. I'll replace them with Calendar.DAY_OF_WEEK and Calendar.LONG. These are compile-time constants, so the code the compiler produces is identical and nothing changes at runtime. I'll also shorten the comments so they only say why the code does something, not which number is which. The note that DAY_OF_WEEK runs 1..7 stays, and so does the note that the visible text uses the view's configuration locale while the content description uses Locale.getDefault().

DISPLAY_STYLE is already a named constant and I'm leaving it alone. The warning that the shared calendar gets mutated, so getView must not run concurrently, also stays. Calendar is presumably already imported, since the cal local variable has that type, but I'll check. The same cleanup is happening in the checkout and ad-services code for orientation, intent flags, and DeletionRequest modes, so this file belongs with that group. A test should confirm that daysInWeek is still 7 and that each header cell still shows the short name, with the long name in its content description.